Locale parsing only recognises a bare language code. A region-qualified value such as "en-US" or "en_US" never yields its country, so callers get the wrong language/country pair. Both separators should produce language and country. Separately, an interrupted 500 ms wait currently loses the thread's interrupt status.

Right now parseLocale passes the whole string to new Locale(locale). That constructor treats its argument purely as a language, so "EN" gives {"en", ""} but "en-US" or "en_US" never produce a country. The fix is to read the input as a language tag with Locale.forLanguageTag. Tags use hyphens, so underscores get swapped for hyphens first. I could have split on the separator and called the two-argument constructor myself, but the tag parser already handles case folding and malformed parts. The null case still has to return {"unknown", "unknown"}. That keeps working because locale.replace throws a NullPointerException, which the existing catch handles.

In the sleep block, Thread.sleep clears the interrupt status when it throws InterruptedException, and catching it and only printing the trace leaves it cleared. Callers further up the stack then can't see that an interrupt happened. I'll re-interrupt the current thread after printing, and the method still returns normally afterwards. The comments need updating to match both behaviours.

Tests should pin down "EN", "en-US", "en_US" and null. A separate test should check that an interrupted thread still reports isInterrupted after the call.